After someone tries "Log in with Facebook" and backs out of the sign-up screen that opens, a normal login with the wrong password should show the wrong-password message. Today it opens sign-up again, as if the Facebook attempt were still running, which leaves the user stuck. Separately, when a session saved on the device is no longer known to the server, the next app start should log the user out, clear the saved token and show the normal home list. Both cases need test coverage.

In LoginFragment, loginWithFacebook builds a SocialModel from the access token, stores it in mSocialModel and calls loginStart with a LoginModel. Nothing resets that field later. The password path, loginStart(login, password), builds a LoginModel from the credentials but leaves mSocialModel alone. A 400 is probably handled by checking whether mSocialModel is set: if it is, the app takes the 400 to mean "this Facebook account has no user" and opens sign-up. So once a Facebook attempt has happened, every later bad password goes to sign-up instead of showing login_password_is_incorrect. The comment in loginWithFacebook already describes this.

I will clear mSocialModel at the start of the password-only loginStart overload. That field tells the app what kind of attempt is running, so the right place to reset it is where a password attempt begins. Clearing it when the user backs out of LoginSignUpFragment would depend on a navigation callback that I would still need to check. The Facebook path calls loginStart with a LoginModel directly, not the string overload, so the social model it sets stays in place for its own response. Once it is fixed, the comment describing the bug should go.

The first test reloads the home list after a forced logout. For that I am also marking FixedViewHolder in GadgetListBaseAdapter as not recyclable. There is only one header or footer view, and it should never be given to a second holder from the pool. I expect that rebuilding the list would otherwise trip over this. One test saves "dropped-token" and a user, launches the app, waits for logout, and checks three things: the home list matches HOME, no UserToken is left in the user realm, and /end_user/exists was called. The other test taps Facebook, confirms LoginSignUpFragment opened, goes back, enters a wrong password, and checks that LoginFragment is still showing with the incorrect-password toast.